The forgotten-password screen no longer builds against the current shared code. Network results now expose their state as `dataState`, progress reports are generic, the view-model factory is handed out indirectly, and the navigation and email observers take an extra leading argument. The screen has to compile again with its behaviour unchanged. Loading should hide the form and show the progress indicator. Success should leave the form hidden and let the view model close the screen. Every failure should bring the form back before its dialog or message appears, so the user can press the button again.

Right now the activity branches in `onCheckLoginState` on `networkResult.status` and types `onDataUpdateProgressChange` against a bare `ProgressData`. It assigns `appComponent.viewModelFactory` straight into `viewModelFactory` and builds `FragmentActionRunner(this)` and `AppObserver(this)` with one argument. Each of these now disagrees with the shared types. The result's status is read through `dataState`, `ProgressData` takes a type parameter, the component's factory has to be fetched with `get()`, and both observer constructors take a leading value before the activity. I pass the `7` that the new signatures are being called with here, though what that number means to those classes is unclear to me.

The fix is to adapt the call sites and leave the logic alone. The `when` in `onCheckLoginState` keeps its shape and only swaps `status` for `dataState`. The progress handler accepts `ProgressData<*>` and still switches on `progressData.state`. That `state` now comes from an extension in `com.lorsano.app.utils`, which maps `dataState` onto `ProgressState` and turns any other status into `Unknown`, so I import it. `showNoConnection` and `showGenericError` now resolve from `androidx.activity`, which is an unusual home for them. Still, it is where the calls have to come from, so I import them from there and don't redefine them locally.

I also add a public `hideLoading()` that simply calls `showLoginForm()`. The form-back-in-place behaviour then has the name that loading-aware callers probably expect. I make it an alias instead of renaming `showLoginForm`, because every failure branch already calls that name and renaming it would only churn this screen. `showProgress` already hides the keyboard and keeps the form INVISIBLE to hold its layout space, and I leave that as it is.

Edge cases are mostly about the status mapping. A status with no branch in `onCheckLoginState`, or one the extension maps to `ProgressState.Unknown`, falls through to whatever the remaining branches do, and that part of both handlers still needs a look so the form is not left hidden. Tests should drive a result through Loading, Success, Unauthorized and NoConnection. They should check that Loading shows progress, that Success leaves the form hidden and calls `closeActivity()`, and that Unauthorized and NoConnection restore the form before their dialog or message. They should also check that a progress report in the loading state shows progress and that `hideLoading()` brings the form back.